The sound picker screen in `app.ui` does not compile. It still imports `ChannelInfo`, the px/dp helpers, the channel row composable and the pin offset values from packages and names that no longer exist. It also passes a plain number where a `Dp` is expected. The screen should build against the current `app.model`, `app.constraint` and `ui.commons` APIs and keep its layout and behaviour as they are now. Until it builds, the module holding it cannot build either, and neither can the screens that sit alongside it.

SoundPickerLayout draws a column of five channel rows, for rain, forest, campfire, airplane and night, plus a pin offset from the top. Today it imports `sound.ChannelInfo`, `util.dpToPx` and `util.pxToDp`, `app.constraint.ChannelMonitor`, and `PinBaseOffset` and `PinIdleOffset` from `widget`. None of these resolve anymore. The model now lives in `app.model`. The conversion helpers sit on `ui.commons.FontSizes`. The row composable in `app.constraint` is called `createChannelItem`, and the name `ChannelMonitor` there probably now belongs to the summary composable, since the welcome content imports it under that alias. The pin offsets correspond to `itemSize` and `monitorPadding` in `app.constraint`.

I want to keep the body of the function as untouched as possible. For the offsets I import `itemSize as PinBaseOffset` and `monitorPadding as PinIdleOffset`, so the rest of the code keeps its names. For the rows I rename the five calls to `createChannelItem` directly rather than aliasing it, because keeping the alias `ChannelMonitor` would clash in meaning with the summary composable that now holds that name. `FontSizes.pxToDp` probably returns a bare number, so the pin padding has to become `pxToDp(pinTop).dp`. I still need to check whether `dpToPx` has changed its return type the same way. Some of these members are probably internal to their module, so I add a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other files in this group do.

The main check is that the screen compiles. Beyond that, a test should confirm that the pin's top padding equals the measured `pinTop` converted to dp, not double-scaled. It should also confirm that all five rows still receive `soundType`, `pinStartPosition`, and the matching string resource and `ChannelInfo` value.